The TV search screen is still wired to the old search module: its own view model and navigator, its own results stream, its own query input, and a separate keyboard helper. Every other screen now uses the shared search code, so TV search has drifted. Any change to search behaviour has to be made twice, and the old module cannot be removed. TV search should run on the same search view model as everything else. Typing, submitting or dismissing the keyboard should feed one query, rows should come from the shared results, and tapping a result should still navigate.

Today SearchTvFragment gets its SearchViewModel from the old search package and goes through searchModel() for everything. It sets a NavigationHandler as the delegate on navigator(). It passes the search model to ViewModelResumeObserver. It observes results() and turns each emission into rows with createRows(), then replaces every item in rowsAdapter with a null diff callback. It pushes the query through searchInput().query().update() from both onKeyboardDismiss and onSearchQuerySubmit. Separately, the editor action listener calls SearchInputUtils.hideKeyboard(editText) for the search, none, go and previous actions. For IME_NULL and IME_ACTION_SEARCH it then submits the text.

The shared app.search.SearchViewModel is organised differently. It exposes a presenter instead of a searchModel() call chain. The query goes in through updateKeywords. Results come out as indexedBlocks, and the navigation delegate hangs off loadingState. That name is unclear for something that takes a NavigationHandler, so I want to confirm that loadingState really is the navigator-like object that accepts setDelegate, and not just a loading flag. The keyboard helper has also become an extension function, hideKeyboard, in app.caldenia. The switch is mostly a matter of changing each call to its new name.

The one real change in shape is the results. As far as I can tell, indexedBlocks emits pairs with the title first and the block second. createRows works on block-to-title pairs, as it did for the old results. Rather than add a second createRows overload for one caller, I map each pair with a swap, (title, block) to block to title, right before calling createRows. That keeps the row-building code shared with the other TV screens. Every emission still replaces all rows, and the null diff callback stays as it is. I also need to check that the order of indexedBlocks matches the row order the old results() gave, since that order becomes the on-screen order.

The behaviour around the edges has to carry over exactly. A null query from Leanback still becomes an empty string in both onKeyboardDismiss and onSearchQuerySubmit, so dismissing and submitting still feed one query. The action handling keeps the same cases. IME_NULL still counts as a hardware Enter. Each branch still hides the keyboard before anything else. IME_ACTION_GO still moves focus to the speech orb, which may be null. ViewModelResumeObserver now receives the presenter, so I need to check that it accepts that type and forwards resume and pause the same way. It stays bound to viewLifecycleOwner, so the observer still ends with the view and not the fragment.

Rows built by createRows probably no longer carry the old block object. Any code that identified a row by its block key has to move to whatever the new rows carry. ProductPageFragment's check for the "products_playable_strip" row now reads the header item's contentDescription, so that change goes together with this one. I should search for other callers of row.block() before removing the old module.

A test should pin down four things. Submitting a query and dismissing the keyboard both reach updateKeywords, and a null query arrives as an empty string. The search, none, go and previous actions all hide the keyboard, and the first two pass the current text along. An emission from indexedBlocks produces rows in the same order, with the title and block the right way round. Finally, the NavigationHandler is attached, so selecting a result still navigates.